The code calls its null checks through an unclear helper class, L5.j, with short methods such as e, d and b. Nobody can tell what these calls do. They should use the standard Kotlin intrinsics so that readers understand the checks, and this should be consistent across the codebase.

In AlarmDatabase_Impl.createOpenHelper, the context taken from databaseConfig is passed to j.e(context, "context") before the open helper is built. The same helper is used in many other classes. There, e guards parameters such as "this$0" and "array", d guards the result of getSystemService, and b guards locals like radioGroup and imageView. From how they are used, these seem to line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings should stay exactly as they are.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I won't wrap or rename j itself, because that would keep the unclear name in place. Here only e appears, so the call becomes checkNotNullParameter(context, "context"). The rest of the method stays the same. Every other file that imports L5.j or uses L5.j fully qualified needs the same swap, and the import can go once nothing references it. A test should check that a null context still fails at this guard.